On the search-order screen, a failed network request only closes the progress dialog. The user gets no message, and the pull-to-refresh or load-more spinner stays stuck. A response that arrives after the view is gone can also crash. Tapping the list area should hide the keyboard, but it does not.

Right now onError in the request callback just calls disDialog(). The user never sees what went wrong, and xrefreshview is never told to stop, so the refresh or load-more indicator spins forever. When a load-more (refreshType == 2) fails, pageIndex has probably already been incremented, so the next attempt would skip a page. I'm going to show e.toString() in a short toast and stop the matching indicator. For load-more that means decrementing pageIndex and calling stopLoadMore; otherwise it's stopRefresh.

Both callbacks can fire after the fragment's views are torn down. I'll return early when xrefreshview is null, still dismissing the dialog in onResponse. The onTouch switch checks R.id.scroll_view, but the touch listener is probably attached to the refresh view now, so that case should be R.id.xrefreshview. I still need to confirm the listener registration matches.

Tests should check that a failed load-more restores pageIndex and stops the load-more indicator, and that a late response does nothing.